The nationality presenter's provider factory no longer matches the module it delegates to. The nationality screen now gets its data from the countries repository, filters through the shared country-filtering use case, and reports to screen-specific nationality and error-popup analytics. The factory still asks for the old scan state, message callbacks and generic analytics, so the dependency graph cannot build the presenter. It needs to line up with the module again.

Today provideNationalityPresenter takes ScanState, MessageCallbacks, FlowAnalytics and Analytics alongside the shared collaborators. It forwards all twelve arguments positionally to orcaFlowModule.createNationalityPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The module side has moved. The object that used to be typed as ScanState is really what provideCountriesRepository returns, and the sibling ScreenFactory now types it as CountriesRepository. Country filtering now goes through FilterCountriesUseCase, as it does in ServiceFactory2. Analytics are split into NationalityAnalytics and ErrorPopupAnalytics, and the module method the factory must call is providePresenterCoordinator. Because the call is positional, the types have to stay in the same slots the module expects. The repository goes first, the filter use case sits where MessageCallbacks was, and the two analytics objects fill the old flowAnalytics and analytics positions.

I am not adding adapters or keeping the old types beside the new ones. The factory is a thin pass-through and should mirror the module exactly. The name providePresenterCoordinator looks odd for something that yields a NationalityPresenter, and that is unclear to me. I match whatever the module actually declares. The paired Factory class's get() and its provider fields probably need the same type changes, so I still need to check that. A test should build the presenter through this factory with the new dependencies. It should check that each one reaches the matching module parameter and that a null return still triggers the not-null precondition.